When a PDF file fails to import, the import action still reports it and adds it to the model. The reported model is then stale, or null when inserting. A file whose import fails should instead be logged and skipped entirely, so the bad result is neither reported nor added.

Inside the loop over files, each file gets a `PdfImportInterface` built from `subModel`, and `subModel` is reassigned from `getModel()`. If anything in that block throws, the catch logs "Error in PDF import" and execution falls through to the finally block and the code after it. That code reports and adds `subModel`, which still holds its earlier value, null when inserting. The existing comment even describes this as expected. So a failed import either adds a null entry or re-adds the previous file's model.

The smallest fix is to `continue` at the end of the catch. The finally block still runs, so whatever cleanup it does is preserved, but the reporting and adding after the try are skipped for that file. I'd rather do that than null-check `subModel` afterwards, because a stale non-null value from an earlier iteration would slip past such a check. The comment needs updating to say the file is skipped.

A test should import one failing file among good ones. It should check that only the good files are added, that no null entry appears, and that nothing from the earlier file is added twice.